The add/edit health-card screen keeps its index selections in static lists that outlive the screen. A new card, or an edit of a card with no bound indexes, can therefore start with indexes left over from an earlier visit. Saving more than once also goes wrong: each attempt extends the stored indexes string, so the ids sent to the server pile up with duplicates. Every visit should start clean, and every save should send exactly the defaults plus the added ids. The progress dialog should also close the same way on success and on failure.

The screen keeps `hasIndexArray` and `otherIndexList` as static fields. They are shared with any other instance and survive after the activity closes. In `onCreate`, add mode (`isAddOrEdit == 1`) clears only `otherIndexList`. Edit mode clears both lists, but only inside the branch where `_hcardMemberIndex` is non-null and non-empty. So opening "add", or editing a card with no bound indexes, leaves `hasIndexArray` as the last screen left it, and in the second case `otherIndexList` too. The user sees, and may save, indexes that belong to another card.

The fix I want is simple. Add mode clears `hasIndexArray` as well as `otherIndexList`. Edit mode clears both lists before the bound-list check, so the empty and null cases start clean too. The clears inside the non-empty branch then do no harm, and I can leave them alone. I'll update the class comment so it says that `hasIndexArray` is cleared in both modes.

The second problem is in `addHcardIndexes`. It appends each added index type to the `indexes` field and then trims one trailing comma off that same field. The field holds the defaults from the last type lookup, ending in a comma, for example "3,7,". After one call it becomes something like "3,7,12,15". If the save is tried again, for instance after a connection error, the next call appends onto the trimmed string. The result has a missing separator and repeated ids. I'll build the request from a local copy, `ids`, which starts as `indexes`. The loop and the trim work on the copy, and `ReqPackageMember.addHcardIndexes` gets the copy. The field keeps the lookup's defaults, so every call produces the same string. One edge case stays as it is: with no defaults and nothing added, `ids` is "", the length check skips the trim, and an empty value is sent. Only one trailing comma is removed, and that matches the one-comma-per-id format.

`addHcardIndexes1` does the same upload as a GET on `mThreadPool` and still appends to `indexes` itself. I'm not changing its behaviour here, and I still need to check whether anything calls it. I'll reword its doc comment so it no longer says it mutates `indexes` "the same way" as `addHcardIndexes`. The comment should say plainly that this variant appends to the field.

In the add-card response handler, `onSuccess` calls `mProgressDialog.dismiss()` directly. `onFailure` calls both that and `AddHealthCardActivity.this.hideProgressDialog()`. Dismissing twice is at best redundant, and the raw field call probably skips any null or showing check the helper has, though I should confirm that in the base class. I'll make both paths call only `hideProgressDialog()`, so the dialog is closed the same way everywhere.

Tests should check four things. Opening add mode after an edit session gives both static lists empty. Opening edit mode on a card with no bound indexes, after another card filled the lists, also gives empty lists. Calling `addHcardIndexes` twice with the same `indexes` and `otherIndexList` sends the same id string both times, and `indexes` is unchanged afterwards. With defaults "3,7," and added types 12 and 15, the request carries "3,7,12,15", and with nothing at all it carries an empty value.